Two wish-list problems need fixing. When the user moves a wish-list item to the cart, the item's master attribute (the gram/weight variant) is lost, so the cart entry has no variant. When the user deletes the last remaining wish-list item, its row stays on screen. Both should behave correctly.

When an item is added to the cart, the adapter builds a `myCart` record. It copies the price into both price fields and sets the product id, then saves. It never copies `details.getMasterattribute()`, so the cart row has no gram value. The fix is to set it with `setMasterAttributeGram` before `save()`. I still need to check that the cart model has this field and that the cart screen reads it.

The delete callback has a separate bug. After removing the entry at `position`, it calls `notifyItemRemoved(position)` only inside the nested `size() > 0` branch. When the last item is deleted the list becomes empty, so the adapter is never told and the row stays visible. I'll move `notifyItemRemoved` up so it runs right after `remove(position)` every time. `notifyItemChanged` and the delayed full refresh stay inside the non-empty branch, because with an empty list there is no row at `position` to change.

Worth testing:
- Delete the only item and check the list becomes empty.
- Delete a middle item and check the later rows still respond to the correct position after the refresh.